In the picture viewer opened from the timeline, the "More" menu appears over the picture without a solid backing, so its rows are hard to read against the image. Tapping "View original" also does not seem to fetch the full picture from the server. The menu should read cleanly, Cancel should close it, the original should load, and "More" should still open afterwards on the original.

When the timeline hands pictures to the viewer, the conversion in ImageUtils sets only the name and a middle or thumbnail URL on each GalleryImage, falling back to original_pic. It never sets idOnServer or fromServer. The viewer probably needs both to know that the picture lives on the server and to ask for its original, which would explain why the original button does nothing useful here. I will copy picture.fileId into idOnServer and mark fromServer as 1, so timeline pictures behave like chat pictures. The chat path gets its own test, for a picture sent as original. For the menu, the container around dialog_lv needs an opaque background. Giving the ListView alone a background would leave the dialog's padding and edges see-through, so I will put it on the parent.

The test should check that the menu's parent background exists and reports PixelFormat.OPAQUE. It should then close the menu with a real tap on Cancel rather than dismissing it in code, because otherwise the menu would cover "View original". Next it taps "View original" and waits until originalButton is no longer shown, which means the original arrived. Finally it opens "More" again to show the menu still works on the swapped-in image, since that swap could have broken it.